The status reply from the device carries core temperature, battery voltage, SD card size and SD used space. The code still names these as a generic measurement: index, value, start time and end time. The parser comment even describes a different reply layout. Readers have to consult a mapping comment in the info screen to know what each field means, which invites mistakes. The model, the parser and the screen should all name the status values for what they are.

Today QuadReply.parse strips brackets and braces from the source and splits on commas, keeping trailing empties. It requires exactly four fields, treats empty fields as zero, and returns null on a bad count or a parse failure. Its locals are named type, value, biterr and frameerr, and its example describes bit and frame errors. The Measurement it builds has fields index, value, startTime and endTime. InfoActivity needs a comment to explain that these actually mean core temperature, battery voltage, SD capacity and SD used. The behaviour is fine. The naming is the problem.

I'm renaming throughout rather than adding a separate status class. Measurement appears to be used only this way, and the rename keeps the parse logic exactly as it is. The Measurement fields and getters become coreTemp, batteryVoltage, sdSize and sdUsed. The parser's locals and its example comment follow, and the example becomes a realistic status line. InfoActivity calls the new getters and drops its mapping comment. The one trap is the constructor order: it takes sdSize before sdUsed, the reverse of the declaration order, as the old startTime/endTime did. The parser and InfoActivity must keep size-then-used. Other callers of the old getters still need a check. A test should parse a four-field reply and confirm each getter returns the right field, especially size versus used. It should also confirm that empty fields give zero and that a three-field input gives null.